On the contests screen, a user whose wallet balance exactly matches a contest's entry fee is told to add balance instead of being offered to join. For example, 50 against a fee of 50 shows "Yes, Add Balance!". A balance that covers the fee should be enough to join. Separately, tapping the create-team row before the contest list has loaded should not crash. It should take the user to team creation.

The join flow checks `data.getWalletbalance() > contestModel.getJoinfee()` in two places. One check picks the dialog text ("Are you sure?" with the balance message, or the add-balance prompt). The other is the `BUTTON_POSITIVE` branch of the click listener, which decides whether to go on to join or to add cash. Because the comparison is strict, a balance exactly equal to the fee falls into the add-balance branch. That is the bug. Both comparisons have to become `>=` together, as the comment on the click handler says, or the positive button would do something other than what its label promised. The comment above the first check also describes the strict rule with the 50/51 example, so it needs rewriting to match: 50 against 50 joins, 49 against 50 adds balance. The same pattern probably exists in the sibling contests screens, and those need the same change.

In the `ll_create_team` click handler, `details` comes from the contest-list response. If the user taps before that response arrives, `details.getTotalteams()` throws. A null guard that falls through to `goToCreateTeamActivity` is the sensible default, because without data we can't claim the user has teams. Tests should cover three things: a balance equal to the fee offers to join, and the positive button then joins; a balance one below the fee offers to add balance; and tapping the create-team bar before contests load opens team creation.